Several small Compose drawing helpers use local names that mislead readers. In the saved-screen emblem, the palette's favorite and recent colors are held in locals called `red` and `green`, though nothing guarantees those hues; a one-letter scale factor sits apart from its companion Y scale. Similar confusing names appear elsewhere: an arrow color called `stroke`, a time alias `t`, and a Bézier weight called `nearest`. Please rename or inline these so each name says what the value means. Rendering must not change in any way. This is purely for readability.

In `SavedEmblem` the canvas lays out shapes in a 108 by 76 design space and scales them to the real size. The X factor is computed into a local `s` before the comments that explain the separate X and Y scaling, and the Y factor is written inline as `size.height / 76f` in the `scale` call. Then, depending on `isRecent`, the code takes `palette.favorite` into a local `red` or `palette.recent` into a local `green` and derives its fill, stroke and line colors from it with `copy(alpha = ...)`, except the final hub circle, which uses `green` unchanged.

The trouble is only in naming. `SavedPalette` supplies the colors, so a theme could make the favorite accent anything at all, and a reader who sees `red.copy(alpha = 0.27f)` assumes a hue the code never promises. I'll call them `favoriteAccent` and `recentAccent`, which match the palette fields they come from and the role they play. For the scale I'll drop `s` and write `size.width / 108f` straight into `scaleX`, so the two axes read symmetrically in one call and the comment about stretching on a non-108:76 canvas sits right above the expression it describes. I could instead have added an `sy` partner, but two single-letter locals used once each add nothing over the inline division.

The same pass covers neighbouring files. In the profile masthead the arrow's color is in a local named `stroke`, which is easy to confuse with a `Stroke` draw style; `arrowColor` is clearer. In `UpdatesArticle`, `summary` just mirrors `entry.summary`, so reading the property directly is simpler. In `UpdatesTrace`, `t` is a bare alias of `time` inside the canvas block; I'll use `time` everywhere, including the worked example in the comment about `sweepPhase`, which must say `time = 15.75` to stay consistent. The local `nearest` holds `1 - local`, the complementary Bézier parameter, which is not a "nearest" anything; `inverse` describes it better alongside the (1-u) notation in the comment.

Edge cases are about keeping behaviour identical. Inlining `size.width / 108f` evaluates the same expression at the same point, in the `Canvas` draw scope before `scale`, so `size` is the unscaled canvas size as before. Inlining `time` in `UpdatesTrace` is probably fine since both reads happen within one draw pass, but I should confirm `time` is a plain value there and not something whose reading has side effects or changes mid-draw; reading it several times where it was read once must give the same result. `entry.summary` is read twice now instead of once, which is harmless for a plain property but worth a quick look at its declaration. Every alpha value, offset, radius and stroke width stays exactly as it is, including the hairline `strokeWidth = 0f` clock hands and the final hub circle drawn in the full `recentAccent`.

Nothing outside these locals needs to change: they are private to their lambdas, so no callers, previews or palette definitions are affected. I'll keep the nested-block formatting of the `scale` body as it is so the edit stays limited to names, and I'll make sure no stray reference to `red`, `green`, `s`, `t` or `nearest` survives, which the compiler will catch anyway.

A test should pin down that output is unchanged. Screenshot tests of `SavedEmblem` in both `isRecent` states, of the profile arrow, and of `UpdatesTrace` at a fixed `time` such as 15.75, where the comment says the dot sits mid-second-curve, would compare identical before and after. If no such tests exist, adding them at the design size and at a stretched canvas gives lasting guard against later drawing edits.